Several tests check the same behaviour. One example is the ad slot at the head of the favorites list and its removal when the user goes pro. This makes the suite slower and harder to maintain. Each behaviour should be tested in one clear place, with no coverage lost.

Today the favorites suite has anOnlineListStartsWithAnAdSlotThatGoingProRemoves. It writes one PDF into the list_tag_id_0 book, starts from the launcher and opens favorites. It asserts that FileListController.AD_MARKER comes before the report, then calls markAsPro(false) and expects only the report, shown as "Report.pdf". The ads and billing suite already starts on favorites with one document, asserts AD_MARKER at index 0, calls markAsPro(false) and checks the list again. The favorites test therefore adds little, and it belongs with the ads tests. I will drop it from FavoritesTest rather than trim it, so the ad rules live in one suite.

The ads test keeps the pro path. I will also fold in one thing the separate empty-slot test proved: position 0 is a NativeAdViewHolder with a layout height of 0. The row-name check of "Report.pdf" is probably covered by other favorites tests, but I still need to confirm that. After removing the test, I need to check whether FileListController, Arrays or File are still used in FavoritesTest, so that no imports go unused.